In the fans tag management screen, tapping an existing tag ("设置标签") or the "新建标签" header opens the customer group editor instead of the tag editor. Users then edit groups when they meant to edit or create a tag. Both entry points should open the tag setting screen.

Today both click handlers in FansTagManageActivity build an Intent for CustomerSetGroupActivity. One is the adapter's OnItemClickListener, which passes the tapped tag from getItem. The other is the header's OnClickListener, which passes only the title. CustomerSetGroupActivity is the screen CustomerGroupManageActivity opens for a customer group, with group info, member removal and renaming. So the tag list ends up on the group editor, and it probably loads group data rather than tag data. The fix is to point both intents at SettingTagActivity and keep the INTENT_KEY_TITLE extras and the item payload as they are.

I still need to check that SettingTagActivity reads the same extra keys the item click supplies. It must also handle the "新建标签" case, where no tag is passed. A test should open the tag list and tap a row, and separately tap the header. Each time it should assert that the started activity is SettingTagActivity and carries the matching title.